The local settings list, the help screens (topic list and topic page), the app-share QR screen and the about list do not get data bindings today. Inflating those layouts through data binding yields nothing usable, so their titles, switches, QR code and taps stay unbound. Each of these six layouts should produce its proper binding, the same way the other list and fragment layouts already do.

The mapper already registers each layout with `add(tag, layoutId, factory)`, using tags such as "layout/fragment_list_0" and a constructor reference. The six layouts behind local settings, help and about are missing from that table. Any `DataBindingUtil` inflate or bind on them probably gets no binding back, and the screens stay blank or fail. The binding classes now exist: `HelpItemBinding`, `ActivityHelpBinding` and `AboutItemBinding` build on `TitleRowBinding`, while `ActivityShowQrBinding` and `ItemLocalType2Binding` are full `ViewDataBinding` subclasses. So the fix is six more entries that follow the existing "layout/<name>_0" pattern, grouped under a short comment. I could construct each binding by hand in its activity or adapter, but that would bypass the one lookup every other layout already uses.

Each tag must match the name of its layout file exactly. The item_local entry points at `ItemLocalBindingImpl`, which is unlike the other names, so I need to check that this class exists with the two-argument constructor. The variable ids (9, 28, 27, 15) also need a check against the generated BR ids, and the callers must bind through the mapper. A test should inflate each of the six layouts through data binding and assert the concrete binding class. It should also check that `setVariable` with each layout's id returns true.